When the on-call reporters list screen is left or its view is torn down while a progress dialog is still showing, the dialog stays attached to a view that no longer exists. That can leak the window or crash the app. Tapping a list row whose position is outside the current list can also crash. The screen should clean up its dialog when it goes away and ignore taps that do not map to a row.

Right now OnCallReportersListFragment shows a progressDialog during its network work, and nothing dismisses it if the fragment's view goes away first, for example on navigation or rotation. Dismissing it in onDestroyView ties the cleanup to the view lifecycle, which is where the dialog really belongs. I check for null and isShowing before super.onDestroyView so a screen that never opened the dialog is fine. Many sibling fragments share this problem. They need the same override, and MyReimburseDocumentUploader also has a second progressDialogDash to dismiss.

The item click listener passes position straight to onCallEmployeeListModelArrayList.get. A tap can report a position below 0, or one that is stale after the list changes, and get then throws. So I return early when position is below 0 or at least the list size. A test should cover two things. Leaving the screen mid-load must not leak a window. A tap with an out-of-range position must do nothing.